The Magento model classes, MagentoProductLink among them, tag their fields with a JsonName annotation from an unclear package (serialization or ad) instead of Gson's standard annotation. Gson honors only its own annotation when mapping snake_case keys like linked_product_sku or can_change_quantity, so these fields may not bind to the Magento API's responses and requests. Each field should carry Gson's SerializedName with the same wire name, so product links, bundle options and related models serialize and deserialize reliably against the real JSON.

Right now every field of MagentoProductLink is marked @Keep plus @JsonName with its Magento key: "sku", "link_type", "linked_product_sku", "position", "price", "is_default", "can_change_quantity" and so on. The JsonName import comes from a package called serialization. That name is unclear, and I can't count on Gson treating it as a field-name mapping. When Gson falls back to the Java field names, camelCase fields like linkedProductType, extensionAttributes or optionId won't match the snake_case keys and will probably stay null or zero.

The fix is to switch the import to com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. I'm not renaming fields to snake_case, even though classes like MagentoProductOption already use names like extension_attributes. That would change getters across the app, while the annotation swap leaves the public surface alone. @Keep stays on every field, so shrinking still keeps them for reflection. Field types don't change either. position is still an int that can't tell a missing value from 0, price is still a double, and isDefault is still a nullable Boolean. Callers keep the same null and default behavior.

The same swap has to happen in the sibling models: MagentoOptions, MagentoItemOption, MagentoProductOption, MagentoPromoDetails, MagentoBundleProductOption and MagentoMediaGalleryEntries. Where those import Intrinsics from an unclear package, they need kotlin.jvm.internal.Intrinsics instead. A test should parse a Magento product-link JSON with snake_case keys into MagentoProductLink and check that linkedProductSku, canChangeQuantity, optionId and isDefault are filled in. It should also check that serializing the object writes the snake_case names back out.